Showing the load-failure error screen is currently a static helper on the general-purpose ObjectUtils grab bag, which has nothing to do with networking or error handling. Every screen that shows a retry error view goes through it. Error-view display should live with the base library's HTTP and error-handling code, so callers find it where it belongs. Behaviour on every screen must stay exactly the same.

Today PremiumPayActivity2's failure path hides the skeleton loader. If emptyView already exists, it calls ObjectUtils.showErrorView with the final flag true and returns. Otherwise it inflates the stub once, keeps the binding, applies the status-bar padding and then calls the same helper with false. PremiumActivity, PremiumAdvanceMoreActivity, WebViewPageClient, FansRankingCallback, SaveCardRecordUnlockActivity and FreeCodeDetailHandler all follow the same reuse-versus-first-inflation pattern with the same call. The logic is sound. It just lives on ObjectUtils, a utility class unrelated to HTTP errors.

I'm moving the method to a dedicated ErrorViewHelper in com.elnonix.manga.libbase.http as showError, keeping the signature and argument order identical: context, binding, code, message, network-check flag, reuse flag. That keeps every call site a mechanical rename. I'm not adding a wrapper or default parameters, because keeping the true/false reuse semantics explicit avoids subtle changes in how reused views refresh. The ObjectUtils import goes wherever it was only used for this. The Java files that never imported it explicitly probably relied on a same-package or wildcard resolution, so I still need to check that. Remaining ObjectUtils.showErrorView callers in files I haven't touched also still need a look. A test should confirm that first-inflation and reuse calls still render the same code, message and retry visibility as before.